The project has its own lifecycle event enum, LifecycleEvent, alongside the AndroidX Lifecycle library, so lifecycle events are typed two ways. The shoutbox refresh in DirectMessagesFragment should use the standard AndroidX Lifecycle.Event, like the rest of the codebase, so everything shares one event type.

Today DirectMessagesFragment returns early when the "absoluteTimeView" preference is set. Otherwise it starts a ShoutboxUpdateLoop through LifecycleLaunchers.launchOnLifecycle and ties it to LifecycleEvent.ON_PAUSE from the project's own enum. Other code is moving to androidx.lifecycle.Lifecycle.Event at the same time: the lifecycle registry, the observer adapters, LifecycleEventMap and the launch call in DraftsActivity. So this call site has to move too. If it keeps the old enum, it either no longer matches the launcher's parameter type or it mixes two event types.

The fix is small. I import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE. I'm not adding a conversion shim between the two enums, because nearly every caller and listener is moving at once. The event stays ON_PAUSE, so the loop should still be tied to the same point. I still need to check that launchOnLifecycle's signature now takes Lifecycle.Event. A test should pin that the update loop is launched against ON_PAUSE when absoluteTimeView is false and is not launched when it is true.